The dialogs and the card editor pass bare integer codes around: 1000, 2000, 3000, 4000, 6000, 7000, 8000 and 9000. These codes act both as dialog action ids and as activity request codes. The logo dialog hardcodes 8000 in three places. Nothing ties these numbers to the receiver that checks them, so a typo or clash would fail silently. The codes should be named, shared values so that sender and receiver agree.

In AddLogoDialog the literal 8000 does two jobs. It is the action id passed to alertListener.onPositiveClick when the user confirms a logo. It is the same id when the user removes one with IS_REMOVE_LOGO set in the bundle. It is also the request code given to PictureSelector's forResult when the gallery opens. Whoever handles the positive click, probably AddEditCardFragment, has to match 8000 by hand. AddEditCardFragment, ChooseFontColor and AddAttachmentDialog repeat the same pattern with their own numbers. I'm moving all of them onto named fields in the shared Constant class under utils. For this file that field is ACTION_ITEM_IMAGE_LOGO, plus an import of Constant.

A local static final in each dialog would be the obvious alternative, but it would still leave sender and receiver with separate copies. The value must stay 8000, and it must be a compile-time constant. Where it is matched as a switch case label, anything else fails to compile. I still need to check that the receiver of the logo result (the onPositiveClick handler, and any onActivityResult path for the picker) now uses Constant.ACTION_ITEM_IMAGE_LOGO rather than 8000. Behaviour should not change. A quick check would confirm that choosing a logo, confirming it and removing it still reach the same branch as before.